The dashboard tests grant the notification permission globally before every test, so no test can exercise the flow where permissions are still missing. The power-button test should instead state explicitly that the VPN and notification permissions are already given, keeping other tests free to cover the ungranted case.

Right now the test rule's evaluate block grants POST_NOTIFICATIONS on the application shadow for every test, alongside registering ComponentActivity and installing AndroidKeyStoreStandIn. The power-button test then saves a server, shows the dashboard, waits for DISCONNECTED, presses power and pulls the next started service to build VyomVpnService. That test silently depends on the global grant. It probably also depends on VpnService.prepare returning null, which is not stated anywhere. Because of that hidden setup, a test that wants to check what happens without the permissions has nothing clean to start from.

I'll drop the grant from the rule. In the power test, just before power(), I'll call ShadowVpnService.setPrepareResult(null) so prepare reports that VPN consent is already given. I'll also grant POST_NOTIFICATIONS on the activity's shadow, with a comment saying both permissions are already given. Other tests in this class may have relied on the global grant, so each needs a look. The power test should still show a started service being built once both grants are in place.